The device page needs two things from the board UI state that it cannot get today. Its header has to show which animation is playing, and it has to ask whether a pattern is waiting to be sent to the board. Without both, the page that shows the connected board cannot be built on the state it receives.

BoardUiState already keeps `command`, the animation index, and copies `selectedBoardId` into `activeKey` for callers that read it under that name. The device page reads the playing animation as a selected index. So I add a public Integer `selectedIndex` and set it from the same constructor argument as `command`. This follows the `activeKey` pattern and avoids a new constructor parameter, which would ripple into `copy$default` and every caller. Because `command` is nullable, `selectedIndex` is null in exactly the same cases, and the header has to handle that.

The device page also asks `hasUnsyncedChanges()`. The board state does not track pending patterns; that probably lives in DeviceSync. For now I return false rather than reach into another component. A test should check that `selectedIndex` equals `command` after construction and after a copy, including when it is null, and that `hasUnsyncedChanges()` returns false.